When the server answers the capability-set request with an error, the reply has no data, and handling it crashes instead of passing the error back. The caller should receive the server's response unchanged, so the error can be handled normally.

Today the old-style capability-set path logs the response body and parses it with Gson into GetCapabilitySetRes. It then takes getData() as the DeviceCapabilitySet and calls setSelf on it right away. An error reply from the server carries no set, so getData() returns null. That setSelf call then throws a NullPointerException, and the caller never sees what the server actually said.

The simplest fix is to check getData() for null right after parsing and return mResponse as it is. I prefer this to building a synthetic error or an empty DeviceCapabilitySet, because callers probably already know how to read the raw response's code and message. Any later steps on the set are skipped for that reply. A test should feed an error body with no data and assert that the same response object comes back without an exception. It should also check that a normal body still goes through the existing path. I still need to look at whether other calls that read getCapabilitySetRes fields need the same guard.